The in-app purchase manager for the React Native screens no longer builds against the current Play Billing library. It constructs the billing client directly, assumes the subscription purchase list is never null, and treats the introductory cycle count as a string. Beyond that, the React Native side cannot start a purchase for a plan, cannot acknowledge a verified purchase, and cannot look up what the user has bought before. The server's verify call also needs to be told which store the purchase came from. Purchases need to be acknowledged and recorded correctly so users keep what they paid for.

Right now the manager creates its client with the BillingClientImpl constructor and passes itself as the PurchasesUpdatedListener. When it restores purchases, it adds result.purchasesList straight into the list after a successful subscription query. It writes skuDetails.introductoryPriceCycles as if it were a string. After verification, finalizePurchase swaps the token entry in PurchasePrefs for the PurchaseInfo and refreshes plans through userPlanManager.fetchUserPlans(). The current billing library breaks three of these. The client has to come from BillingClient.newBuilder, with enablePendingPurchases() and setListener(this). purchasesList is nullable, so I use orEmpty(). The cycle count is an Int and needs toString() before putString. I also tighten FetchSkuDetailsSyncOnSubscribe so its observer type is List<SkuDetails> and not Any.

The React Native bridge needs a few entry points it lacks. The first is a way to start the flow for a plan. That is initiatePurchaseFlow with consumable false and no alc id, so I keep it a thin wrapper and don't add a second flow. The second handles a verified purchase that needs nothing more, which simply calls finalizePurchase. The third acknowledges a purchase with Play and finalizes only when the result is OK. At that point I also set acknowledged on the PurchaseInfo, so the stored record carries it. I serialize the field as "isAcknowledged" so the stored key stays stable whatever the Kotlin property is called.

Both acknowledge and history follow the pattern the manager already uses. If connected, the request runs at once. If not, it goes to startServiceConnection as a Runnable and runs once setup succeeds. History uses FetchPurchaseHistorySyncOnSubscribe with an expected count of 2, probably one response for subscriptions and one for in-app. It goes through PurchaseHistoryQueryRequest and gets mapped to a list of sku strings. I still need to check that both helpers exist with those signatures, and that the subscriber really emits a list of strings for the unchecked cast.

On the storage side, finalizePurchase calls removePurchase and addPurchase on PurchasePrefs, and later restores check hasInLocal. I define these as private extensions next to the class, not as new public API on the prefs. removePurchase marks the token verified, probably through addVerifiedToken. removeInLocal calls removeVerifiedToken. hasInLocal checks the "verified_token_set" set. The purchase map lives as JSON under "purchase_info_map" and is decoded with Gson and a TypeToken. Every read decodes the JSON again, so addPurchase has to write the modified map back through the setter, or the change would be lost. The comment says the same records are read as legacy ones by PurchasePrefs.purchaseInfoMap, so I keep the key name unchanged. Older stored records have no acknowledged field, so they should decode as false.

Outside this class, the verify call now passes IapProduct.STORE_GOOGLE. That means RNApi.verify needs the extra parameter, which I still have to confirm. The user plan manager also has to provide fetchUserPlansFromServer, because finalize uses it to make sure plans come from the server and not a cache. The acknowledge callback does nothing on a non-OK result. The purchase then stays unfinalized, and I rely on later restores to try again. That should be said plainly in the docs and not hidden.

Tests should pin down the following. An OK acknowledge sets acknowledged, stores the record under its key and refreshes plans, while a failing one changes neither prefs nor plans. A null subscription purchase list on a successful query restores the in-app purchases without crashing. The introductory cycle count comes out as its decimal string. Verify is called with the Google store value. A PurchaseInfo written and read back through the prefs keeps isAcknowledged, and a record stored before this field existed reads as not acknowledged.